The presenters and models that drive network calls require an activity of the support-library RxAppCompatActivity type. Screens built on the plain RxActivity base cannot use them without a failing cast. They should accept the plain RxActivity lifecycle base so those screens work.

Right now ReturnCancelOrderApplyRecordDetailPresenterImpl casts its detailView to RxAppCompatActivity before handing it to SalesReturnModel along with the orderId. RelevanceOrderDetailPresenterImpl does the same when calling UserInvoiceModel. The model methods declare the same parameter type, among them TripModel.requestTripDetail, EquipmentListModel.getObuOrderInfp, all the TradeComplaintModel requests, and the ReturnFeeModel methods. If a view is an activity built on com.trello.rxlifecycle2.components.RxActivity instead, the cast throws at runtime. It also can't be passed at all without that cast.

I'm switching the type consistently to RxActivity, in the import, the cast and the receiving model signature, so every caller and callee agree. The Javadoc that names the type changes too. Widening to a shared interface like LifecycleProvider might look more general. But these models hand the activity to BaseObserver, which probably expects an activity or context, so a concrete activity type stays.

The SalesReturnModel method this presenter calls needs the same parameter change. Its signature still needs a look. Any remaining RxAppCompatActivity callers and the view classes implementing these contracts also have to extend RxActivity, or the cast will still fail. A test should open the detail screen and check that the request runs and missDialog fires on completion without a ClassCastException.